When the system recreates the piece-admin page fragments, for example after the process is killed or the configuration changes, they lose their list of pieces. The list lives only in a field that newInstance sets. Recreated pages should still show the same pieces as before, not come back empty or broken.

Right now PieceAdminItemFragment.newInstance puts the list on the listData field and leaves the arguments Bundle empty. The framework restores a fragment through its no-arg constructor and the saved arguments, so a recreated page never gets its data back. initListPiecesItem then works on a field newInstance never set. The fix is to put the list into the Bundle under "listData" and read it back in onCreateView before initListPiecesItem runs.

I wrap the list in an ArrayList, because a plain List is not guaranteed to be Serializable. PieceAdminData probably needs to be Serializable as well, and I still need to check that. The cast back to List is unchecked, so I suppress the warning. I keep the direct field assignment in newInstance, so a newly built fragment behaves as it does now. The parent PieceAdminFragment and the sibling fragments get the same treatment. The parent should also host its pages through childFragmentManager instead of fragmentManager!!. A test should recreate the activity and check that each tab still lists the same pieces.